On the full-screen image viewer, tapping "浏览器打开" for a picture that holds a QR code always tries to open the decoded link in the stock Android browser. Many phones do not ship that browser. There the tap fails instead of opening the page. The wanted behaviour is that a phone without the stock browser offers the apps that can view the link, so the user can still open it. A phone that has the stock browser should keep opening the link there as today.

The button handler looks up the decoded QR text for the current image in qrCodeMap. It builds an ACTION_VIEW intent on that URI, pins it to com.android.browser / BrowserActivity with setClassName, and calls startActivity. When that package is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap fails and the page never opens.

I want to keep the explicit component, because the existing comment says the intent is to open in that browser when it is there. So I only wrap startActivity and catch ActivityNotFoundException. In the catch I clear the component with setComponent(null) and start Intent.createChooser on the same intent, titled with R.string.msg_btn_qrcode_browser. I could drop the pinned browser altogether and always use a plain implicit intent, but that changes behaviour on phones that work today. A chooser, rather than letting the system pick a single default app, matches "offer the apps that view it." If qrcodeStr is null, the handler still does nothing.

In the test, I extend chatPictureIsSavedAndItsQrCodeOpened after the gallery-save step. Robolectric doesn't throw for unresolved intents by default, so I turn on checkActivities(true) on the application shadow. I register a ResolveInfo only for ACTION_CHOOSER, so the pinned browser is unresolvable but the chooser resolves. Then I tap "浏览器打开". I take the last intent the host captured, read its EXTRA_INTENT, and assert that its data string equals the page URL. The existing "识别二维码" step still runs afterwards and must still reach PublishItemDetailActivity.